Two problems on the home screen and the list screens. First, the "Mystery Box" heading on the home screen (the tvMistryBoxMore view) does nothing when tapped. The games section's "more" opens its full list, but there is no way from home to reach the full list of stored mystery boxes. Tapping the heading should open that list, after the usual interstitial, just as the games "more" does. Second, opening a pet from the pets list shows a task screen whose description reads the literal word "null". A pet has no description, so that spot should be empty.

In HomeFragment, onClick handles tvMore by loading an interstitial with a j6.x_2 of kind 25, and x_2 then opens GamesActivity. Kind 26 opens PhotoWallsActivity, and kind 27 is the leaderboard listener, which does nothing. Nothing registers a click listener on tvMistryBoxMore, so the heading is inert. The fix that matches the existing pattern is to set the fragment as its listener, using findViewById on the binding root, though the fragment's other listeners there go through binding fields. I add a case that loads the interstitial with x_2 kind 28, and give x_2 a case 28 that starts MysteryMoreActivity. Starting the activity straight from the fragment would skip the ad flow the other "more" links go through, so I keep to that flow. I also update the x_2 javadoc so it lists kind 28.

For pets, case 9 in o_2 builds an FFFCommanData with null as the description. The task screen probably appends that value into a TextView as a string, which would print "null". Passing an empty string fixes what is shown. I leave role, gender, age, birthday and banner as null, because the complaint is only about the description text. Whether those other fields also print somewhere still needs a look.

CategoryListsTest should check that the pet's FFFCommanData.discription is "". For the heading, the test starts MainActivity against a BackendServer through MainActivityTest.startMain, then clicks tvMistryBoxMore on the current fragment's root. It should assert that the next started intent targets MysteryMoreActivity. It should then build that activity and check that its list shows every stored box. The DAO count and the adapter's item count should agree at 6 with the seeded data. The test depends on the interstitial completing at once under test, which the existing games "more" path probably relies on too.